The battle tutorial's overlay is driven through several separate singletons. One draws highlights, another closes the dialog, and the scene objects hold the overlay and the dialog themselves. Step-advance and dialog-text calls also have names that hide what they do. I want every tutorial step and callback to go through the scene objects, with one consistent, clearer vocabulary. Then nothing can leave the overlay, highlight and dialog out of step with each other.

Today the TutorialScene3 constructor shows the overlay and then calls clearHighlight. Each call to the static nextStep runs prepareStep and then the current step's execute, but only while stepIndex is below steps.size(). The index goes up only after execute returns. The highlight steps and the help callbacks go around the scene objects entirely. They call TutorialHighlighter.showHighlight and TutorialDialogLayer.close, so the rectangle and the dialog are managed apart from the TutorialScene and TutorialScene2 instances that actually own the overlay. I want one owner for each piece: TutorialScene for the overlay, finger and highlight, and TutorialScene2 for the dialog. The "clear" and "prepare" calls both really mean "show only the finger, no rectangle", so they become a single operation, used in the constructor and before each step. nextStep becomes advanceStep, and the callbacks object takes the strategy name.

The rename reaches every caller of nextStep and every user of the old dialog methods. Those are setTextResource and setExtraMessage, which become page loading and a page action. Each step and callback class probably needs updating, and any leftover references to the old highlighter or dialog-layer singletons still need a search. A test should check three things. Constructing the state leaves the finger visible with no highlight. Each advance runs exactly one step, and calls past the end do nothing. Each help callback hides the dialog and then highlights the same coordinates as before, for example 35, 517, 102, 144 for the repeated TutorialHighlightThree rectangle.